The PDF drawable overlay drives its animated markers through classes and fields whose names (j1.d, j1.c_2, it.a, it.b.b, it.d, it.e) say nothing about what they are. Starting, looping and stopping the animations means poking those fields by hand, with a separate path for the platform drawable and another for the compat animator. This is fragile and hard to review. The overlay and its restart-on-end callback should rely only on the documented AndroidX animated vector drawable API. Marker animations should still load from resource ids, loop until destroyed, and be cleaned up on destroy.

Right now the overlay builds each active and inactive drawable with j1.d.a(context, drawableResId), then sets its alpha. In startAnimations it wraps each drawable in an AnimationEndCallback. If the field `a` holds a delegate, it lazily builds a j1.b_2 wrapper and registers that on the platform AnimatedVectorDrawable. Otherwise it keeps its own ArrayList in `e`, creates a listener in `d`, and adds that listener to `it.b.b`. destroy reverses this by hand: it clears the platform callbacks, or removes the listener and clears the list. All of this copies logic that a compat animated vector drawable already has.

The cause is that the overlay works against internal state with unclear names instead of the public type. Every field access depends on a layout it has no contract for. AnimatedVectorDrawableCompat gives me create(context, resId), registerAnimationCallback, clearAnimationCallbacks, start and stop. It already handles the choice between platform delegate and compat animator inside itself. So I use those calls and drop both hand-written branches. I could instead keep the branching and just rename the fields, but that still copies the compat class's internals and fixes nothing. Going to the framework AnimatedVectorDrawable alone would throw away the compat path for older devices, so I go the other way and remove that import.

AnimationEndCallback has to change too. It should extend Animatable2Compat.AnimationCallback, hold an AnimatedVectorDrawableCompat, and restart the drawable from onAnimationEnd(Drawable?) instead of the old `a()` override. The filterIsInstance checks in destroy and startAnimations now target AnimatedVectorDrawableCompat. Drawables made by create are of that type, so the filters still match what the config loops produce. Other places that touch these drawables, such as where collectDrawables gathers them, still need a look for any leftover j1 references.

Edge cases. create can return null for a bad resource. The existing ?.let skips it, and a config without drawableRes still throws before that. Each drawable still sits inside its own runCatching, so one failing stop or register does not block the others. destroy must still stop before clearing callbacks, so a running animation does not restart after teardown. The code after the callback clearing, which makes hitTest return false, is left as is.

A test should check three things. After startAnimations, each drawable is running and has a callback that calls start again when the animation ends. After destroy, no callbacks remain, and ending the animation no longer restarts it. hitTest returns false after destroy. It should also check that a resource that fails to load does not stop the other drawables from animating.